The crash-shield setup step still reads SDK state and builds its uploads through names that the rest of the SDK no longer uses. Its enable check, application id, per-report type, request type and batch type all differ from what sibling code such as the crash reporter, session logging and config loaders now share on `FacebookSdk`. This split means the enable flag and app id can come from different places than everywhere else. The setup should gate its work on the same auto-log flag, use the same app id, and build the same request and report types as the rest of the SDK, with no change in behaviour.

Right now `CrashShieldSetup` does two things. Under a lock on `CrashHandler.class`, it sends pending crash reports if `SdkState.isEnabled()` is true and installs the handler only if `CrashHandler.instance` is null. Then, if the CrashShield feature check passes, it sets `CrashShield.enabled`. When the same flag is on and `s.default__2()` is false, it also walks the report directory. For each `CrashShieldReport` that is valid, it builds an `ApiRequest` POST to "%s/instruments" using `SdkState.applicationId`. All requests go out as one `ApiRequestBatch`, and only if the list is not empty.

The trouble is that this class is the odd one out. The other code now reads `FacebookSdk.isAutoLogAppEventsEnabled()`, `FacebookSdk.appId` and `FacebookSdk.loggingBehaviors`. It builds `AdRequest2` and `CrashReport` and batches with `RequestBatch`. `FacebookSdk` itself registers `CrashShieldSetup` for the Instrument feature and posts with `AdRequest2.newPostRequest`. So I point every reference here at those shared names. I do this instead of keeping a parallel `SdkState` holder in sync, because a second holder is exactly how the flag and the app id drift apart.

I keep the control flow as it is. The lock still covers both sending and installing, and the null check still stops a second handler. Invalid reports still get no request, and a `JSONException` still skips only that report. An empty request list still sends nothing. `CrashShield.enabled` is still set whenever the feature check passes, even when uploading is skipped.

Some things still need a look. `CrashReport` must accept a `(File, null)` constructor and expose `isValid()` and `toString()`; elsewhere it is built from a `JSONArray`. `ReportUploadCallback` must take a `CrashReport`. Any remaining users of `SdkState`, `ApiRequest` or `ApiRequestBatch` must be found. Tests should pin down the following:
- With the auto-log flag off, neither pending reports nor directory uploads are sent.
- With it on, valid reports produce exactly one batch whose paths are "<appId>/instruments".
- Invalid reports are skipped, and no batch is sent when nothing qualifies.
- The handler is installed only once.